PageLink only holds a generic title and URL, but the pages the SDK opens have two targets: a link for the client app and a web fallback. It should carry both, so callers can open the page in the client app when it is installed and on the web otherwise.

PageLink currently pairs a title with a url and exposes getTitle and getUrl. That matches neither how pages are opened now nor the shape of the server config. ForceUpdate already parses kbLink and h5Link, and CommonUtils can tell whether the client app is installed. WebUtils.openUrl falls back when its url is empty. So a page really needs a client-app link plus a web link, and the title is never used as a link. I am renaming the fields and accessors to kbLink/getKbLink and h5Link/getH5Link and keeping the class a plain holder. Adding an extra field beside title would leave a misleading meaning behind.

The constructor keeps its two-String signature, so a caller that still passes (title, url) will compile silently but be wrong. Every constructor call needs a look and probably needs updating, along with any uses of getUrl and getTitle. Either link may be empty, and callers should pick the web link in that case. A test should check that each accessor returns the matching constructor argument.